When someone picks a book icon, the crop screen opens an image picker. Coming back from that picker restarts the crop screen before the picked image arrives. Because no image is loaded yet, the screen opens a second picker, so the user sees the chooser twice. The picker should open only once per crop session, and the chosen image should then load normally.

At present CropImageActivity.onStart calls selectImage whenever uri is null. The picker is an activity that covers the crop screen. Returning from it runs the screen through stop and restart, and onStart runs before the result is delivered. At that moment uri is still null, so a second chooser launches. The comment already says "whenever the screen starts without an image", which is exactly the wrong behaviour. I'll add a boolean that is set the first time selection opens, and check it in onStart alongside uri == null. It has to be an @State field so it survives recreation. If the process dies while the picker is up, the restored screen also shouldn't reopen it, since the result will still come back. That means the Icepick state helper needs to save and restore it too. Moving the call to onCreate is an alternative, but onStart is probably where selection is meant to live. A restored mPictureUri flow should keep working, and a flag keeps the change small.

The test should drive the activity through the real lifecycle with Robolectric.buildActivity rather than TestHost.launch, so it can pause, stop and restart the activity itself. After the first chooser, restart must start no further activity, so nextStartedActivityForResult is null. It then delivers the result and resumes, and submit should still finish with RESULT_OK once the image loads.